On the phone verification screen, the resend button's enabled state is bound to a view-model value called termsAccepted. That value has nothing to do with terms. It starts true, goes false while an SMS code request is in flight, and returns to true afterwards. The e-mail verification screen has the same problem with a value called marketingOptIn. Anyone reading the layouts or the view model is misled into thinking the resend buttons depend on consent. Rename these values so each name says what it controls. Screen behaviour must stay exactly as it is.

The SMS verification binding registers slot 1 against aVm.getTermsAccepted(). It safe-unboxes the value and passes it to resendButton.setEnabled whenever dirty bits 0x1a are set. In the view model, termsAccepted is just a read-only view of termsAcceptedInput, a MutableLiveData that starts true. request2faCodeViaSms sets it false before calling usersRepository.signUp and sets it true again after the status handling. So the value is really "SMS resend enabled". The name looks like a leftover from some earlier purpose; where it came from is unclear, but it now misdescribes the flag. The e-mail side has the same pattern with marketingOptIn and request2faCodeViaEmail.

I am renaming rather than adding a new flag. A new flag would leave two values that look like consent but are really in-flight guards, and it would force me to work out whether anything still reads the old names. The view model already exposes a MutableLiveData input paired with a read-only LiveData getter, so I keep that shape. termsAcceptedInput and termsAccepted become smsResendEnabledInput and smsResendEnabled. marketingOptInInput and marketingOptIn become emailResendEnabledInput and emailResendEnabled. The doc comments change from "starts accepted/opted in until the user changes it" to saying the value starts enabled and is off while a code request runs.

In this binding class the work is mechanical but has to be complete. The class comment that maps bits to fields is updated. So are the local unboxed boolean, the LiveData and Boolean temporaries inside the 0x1a block, the getter call, the read comments, the argument to resendButton.setEnabled, and the onFieldChange dispatch for case 1 along with its handler, aVmTermsAcceptedView. The slot numbers (0 pinInput, 1 the resend flag, 2 pinValid) and the dirty masks stay the same. The handler keeps its fieldId == 0 check. Nothing about ordering or registration changes. The e-mail binding gets the matching renames in its field declarations, comments, and getter call.

Beyond that, any layout XML that refers to vm.termsAccepted or viewModel.marketingOptIn needs to be updated too, or the generated binding will fall out of sync. I still need to search for other readers: tests, other fragments, anything that writes termsAcceptedInput directly. A stray writer would mean the value was also acting as real consent somewhere, and if so the rename would be wrong. I expect to find none, but I need to check.

Edge cases stay as they are. The initial value is still true, so the button is enabled before any request. safeUnbox still maps a null value to false. Both request functions still reset the flag to true after every outcome, including statuses they do not handle. The SMS version does this inside the launch after the when block. Rapid double taps behave the same because the disable happens synchronously on the main dispatcher before the suspend call.

A test should check that smsResendEnabled starts true, becomes false while signUp is suspended, and returns to true after success, after error, and after an unhandled status. The same checks apply to emailResendEnabled around activateDevice. A binding-level check that resendButton's enabled state follows smsResendEnabled through a value change would confirm slot 1 is still wired correctly after the rename.